The start and end date pickers on the task-publishing screens go through a private helper named `chageUserBirthday`. The name is misspelled and says the wrong thing, since these fields set a task's start or end date and have nothing to do with a birthday. Readers get misled when they trace the click handlers. Each of these screens should name the helper for what it does, without changing how it behaves.

In this activity, tapping `tv_start_time` calls `chageUserBirthday(true)` and tapping `tv_end_time` calls `chageUserBirthday(false)`. The method builds a new `TimePickerView` of type `YEAR_MONTH_DAY` from the current `Calendar`. So it picks a day for the start or end field. The name is probably copied from a profile screen. I'm renaming it `pickTaskDate`, which describes the job and keeps the `isStartTime` parameter.

I considered pulling the duplicated picker setup into a shared helper, since the same method appears in many activities. But those copies differ in detail: some take a `final` parameter, and they use their own calendar variable names. Consolidating them would be a separate and riskier change. For now I'll do a pure rename in every activity that has the helper, JCTaskActivity, WorkerTaskActivity, CbAddTaskActivity and the others, plus both click-handler call sites in each. The helper is private, so nothing outside each class can break. The compiler will catch any call I miss. Behaviour should not change, so a quick manual tap of both fields is enough to check it.